When a score push arrives whose payload carries only the sender and no subject user, the happy or unhappy alert path fails and no notification appears. The alert should still show, naming the sender instead, so users don't silently miss moments.

Today the score branch of the FCM handler builds its alert text from u.user.firstName. That covers score 4 or more, and score 2 or less when enableUnHappySound is on. Some payloads fill only fromUser, so u.user is null. Reading firstName then probably throws, and the notification never shows. The red-dot flagging further down may never run either.

I'll pick one name source before the branches: u.user when it is present, otherwise u.fromUser. Both format calls then use it. I could null-check inside each branch, but that duplicates logic and is easy to miss when another branch is added later.

Score 3, and low scores with the preference off, never read a name, so those paths are untouched. If both users are null it would still fail. I assume the payload always carries at least one, but I should check how it is parsed.

A test should send a score 4 push with only fromUser set and check that the alert text names the sender. It should also confirm that a payload with user set still names that user.